Across the presenters and dialogs, the server error codes for "silenced by host" (1021) and "blocked by admin" (1801), and related ones, are written as bare numbers. They should be named once and used everywhere, so readers know what each code means and changes stay consistent.

The onBadRequest handler in NewUserWelcomePersenterIml branches on errorBean.getCode() compared against 1021 and 1801. For 1021 it shows the block_to_send_message note, posts a CheckedBlockedEvent and returns true. For 1801 it shows an alert with the server message and returns true. The same literals recur in ChatLayerPresenter, LiveBottomMenuPresenter, ChatDialogPresentImpl, GuestVideoQueueDialog, WatcherPresenterImpl and StartPagePresenterImpl. AudioLivePresenter compares against 4001 and 4002, and ChatLayerPresenter against 1022. Meaning currently lives only in comments that differ from file to file.

I'll put named constants on ErrorBean itself, since every call site already holds an ErrorBean. That beats per-class constants or a separate enum, which would spread the definitions out again. The names describe the server meaning: CODE_SILENCED_BY_HOST, BLOCK_BY_ADMIN, CODE_INSUFFICIENT_BALANCE, BLOCK_KING and BLOCK_SUPER_KING. Behaviour must not change, so each constant has to equal the literal it replaces. A simple test asserting those values pins that down.